On the dashboard detail screen, picking a template variable value in its value sheet and tapping Apply closes the sheet, but the dashboard page never gets the new value. The page keeps showing data for the old selection. Applied variable values should reach the loaded page the same way a picked time range already does, so widgets reflect the user's choice.

Today DashboardDetailController builds its core from an empty flow, and its models provider returns null. Only the time control's selection feeds scripts to the page. The events path in ResumableLambda kind 13 casts the detail state to DashboardDetailState and throws on anything unexpected. DetailTransform just re-emits the value. As a result nothing turns applied facet values into page scripts.

I'll feed the core from repository.state. The models provider will give a facets model over the presenter's facets store, whose updates are the store's facet analysis mapped to valuesByFacet. Kind 13 then subscribes to those updates only for a loaded state and falls back to an empty flow for every other state. That is more tolerant than an exhaustive when that throws. DetailTransform hands the pair's second element to FacetVariableSender so each facet becomes one setVariableValue script. I'm reusing the existing transformLatest/CapturingFlow pipeline rather than wiring a separate bridge call from the sheet, because the pipeline already carries scripts to the page.

In the test, after picking qa-east and applying, I'll wait until the sheet closes and the WebView's last evaluated JavaScript calls setVariableValue for name 'env' with values ['prod','qa-east']. That checks the previous default is kept alongside the picked value. The class doc also needs updating.